The RegisterModelBuilder interface types its text-change callbacks as c_2.d_2 and its register-click listener's holder as o2.j_2.a. These names are unclear, and callers cannot see what they must supply. The builder should accept the standard data-binding text-changed callback and the Epoxy data-binding holder. That way the register form can be wired with ordinary, recognizable types.

Today RegisterModelBuilder imports i1.c_2. It takes c_2.d_2 for onFirstNameChanged, onLastNameChanged and onPasswordChanged. onRegisterClicked takes an OnModelClickListener parameterized with RegisterScreen and o2.j_2.a. Neither name says what it is. From how they are used, the first is probably the data-binding text-changed listener and the second the Epoxy data-binding view holder. I will spell them out as TextViewBindingAdapter.OnTextChanged and com.airbnb.epoxy.DataBindingEpoxyModel.DataBindingHolder. I considered a local alias or wrapper type, but that would just add another opaque layer. The same pattern appears in the PasswordLogin, PhoneLogin, PhoneVerification, Title, Profile, AccountAmount and BankAccountForm builders. Those are being changed the same way, so the naming stays consistent.

The generated model classes that implement these builders probably must match the new signatures. Callers passing lambdas should keep working if the functional shapes agree, but that still needs a look. isSubmittingCode and id stay unchanged. A compile check of the register screen wiring should pin this down. So should a test confirming that typing in each field and tapping register still reach their callbacks.